When the app hits more than one uncaught exception in a session, the error notification and the email report it opens probably still carry the details of an earlier crash. The report should describe the most recent failure, so users send the right stack trace.

Today `AFApplication.uncaughtException` posts a notification under the `R.string.unexpected_error` id, and its broadcast opens an email report. The existing test crashes only once, on a fresh thread that it joins, so it cannot show what happens when a second crash follows. My guess is that the second crash replaces the notification but keeps the first crash's data. That could be a reused broadcast intent whose extras are never refreshed, or a stored report that is not overwritten. I still need to confirm which in the application code. The fix belongs there. I want the latest crash to win, not a list of every failure.

For the test, I move the thread start and join into a small `crash(message)` helper. I call it first with "earlier failure" and then with "broken folder". Each call runs on its own thread and is joined before the next, so the order is fixed. The rest of the test looks up the single notification by id and fires its broadcast. It should pin down that the resulting report mentions "broken folder" and not the earlier message.